Response handlers all over the app check for API success by comparing the response's "code" field against the bare number 1000. That meaning is written out again in every handler and is easy to mistype or miss when it changes. Success should be recognised through one shared, named definition.

In this activity there are two ServiceEngine callbacks, one for the captcha request and one for saving the new phone number. Each one reads response.getInt("code") and treats 1000 as success. On save, that check is what updates the cached account phone before onSaveSuccess runs. The share, comment, follow, collect, height and first phone-change handlers use the same literal. The only reason to centralise it is readability and a single place to change. The behaviour stays identical.

I'm putting a SUCCESS constant in the service package next to ResponseHandler and referencing it from every handler, instead of adding a helper that parses responses. A helper would also change how getInt and optInt failures surface, and I want to keep each handler's error handling as it is. Other codes such as 1016 stay as literals for now. The comments that still say "code 1000" are worth updating. A test should confirm that a 1000 code takes the success branch and any other code does not, in both callbacks.